The device-list Robolectric tests (timing, share, "more" page, device screens, launch) each wait for asynchronous cloud work through a polling helper that lives on the devicelist test-support class. That waiting belongs to the cloud-session test infrastructure, not to one module's support class, and keeping it there spreads the same concept across places. The tests should wait through the shared cloud-session wait, so every suite depends on one definition of "wait until the stubbed cloud has settled." Test behaviour and the conditions each test checks must stay exactly as they are.

Right now TimingTest calls DeviceTestSupport.waitUntil with a condition at each point where the UI depends on an async cloud round-trip. It waits for the timing adapter to hold 3 items, for the add and edit activities to finish, and for the list to show one row. MorePageTest, ShareTest, LaunchTest and DeviceScreensTest follow the same pattern. The helper is a generic poll over a condition, but it really waits for the simulated cloud to answer. Its natural home is CloudSession in com.velrivik.tsmart, which the stub cloud setup already revolves around.

I plan to switch every call site to CloudSession.await and keep each predicate unchanged. The lambdas and method references like add::isFinishing and editing::isFinishing stay the same, and so does every assertion that follows. In TimingTest that means importing com.velrivik.tsmart.CloudSession, and the other suites need the same import unless they already have it. I could keep waitUntil as a thin delegate instead, but then two names do the same thing and new tests would keep picking the old one. A clean switch across all the suites is better. I still need to check whether anything else calls DeviceTestSupport.waitUntil before I drop it.

The edge case is timing semantics. CloudSession.await needs to pump the main looper and any background executors at least as well as waitUntil did. Conditions like rows.getChildCount() == 1 depend on layout having run, and the cloud replies probably come back on other threads. If await gives up sooner or idles differently, these tests would fail for the wrong reason. No new test is needed. The existing suites, passing unchanged apart from the wait call, are the check, and I should run all five after the switch.